The friend-add request and the handling of its reply use the bare number 30019 in several chat screens. Some screens write it as a long and some as an int. Other chat event codes are also bare numbers. These codes should have one shared definition, so that senders and handlers cannot drift apart.

In this screen, the "add friend" branch calls ChatAdapterAsync.addFriend with 30019L. The reply is then matched in onEvent with msb.getEventCode()==30019L. The same pair of literals repeats across the other chat screens: the add-friend detail and card screens, the personal-info add-friend screen, and the friend info screen. The friend info screen writes it as the int 30019. The sender and the matching handler only agree because each literal is retyped by hand, and that is fragile. The code base already has a Constant class for shared values such as Constant.userid.

I'll route both the call and the comparison through a named constant, Constant.CHAT_CHECK_VERIFY_ORNOT, and do the same in every screen that uses 30019. The numeric value must stay 30019 so behaviour does not change. Only the source of the value changes. The constant probably has to be a long, because the int and long literals are interchangeable in these call sites, but I'll check how getEventCode and addFriend are typed. While I'm at it, the chat send screen's 30023 and the new-friend screen's 300145 can get their own constants (LINSHIREFRESHGFL, CHAT_DELETEFROITEM). A test should confirm that the add-friend reply still reaches each screen's onEvent branch, with the same black_flag and isHas handling as before.